On the withdrawal page, a failed request leaves the user stuck with no explanation. If the bank-card list or the balance cannot be fetched, for example because the session has expired, the loading view never goes away. If a withdrawal request fails, its progress dialog stays up. Each of these failures should end the loading state and show a short "网络错误" notice. Whatever did load, such as the card holder's name, should stay visible. A failed withdrawal must not leave the page or change the balance. Without this, one network hiccup makes the page look frozen.

Today ExtractPage makes two requests when it loads: the card list, and then the balance. It calls hideLoading only inside the balance request's onSuccess, and the existing comment says so plainly: loading is hidden only after both requests succeed. Both onError callbacks are empty. A failure at either step therefore leaves the loading view up and gives no message. The withdrawal submission has the same gap. Its onError is empty, so the handling dialog shown for the submission is never dismissed and the user is not told anything.

The fix is to make every failure path end the wait and say so. In the card-list and balance onError I will show the toast "网络错误" and call hideLoading. In the withdrawal's onError I will call hideHandleLoading, which is probably what dismisses that submission dialog, and show the same toast. I considered a timeout, or hiding the loading in some shared completion hook. The callback interface only offers onSuccess and onError, though, and handling onError directly is the smallest change that covers every request. I am not surfacing errorMessage or errorString. One fixed, plain message is enough here. The comment above hideLoading also needs rewording to say that loading ends once both requests have answered.

The edge case that matters is a partial failure. The card list succeeds, so the holder name is filled in, but the balance fails. The page should then stop loading, keep the name it already shows, and toast once. A failed withdrawal must not start the next activity, and it must leave the stored balance as it was.

The tests can force failures by saving an "expired" cookie after signIn. The first test checks that with a bad cookie from the start, lib_loadingView ends up GONE and the latest toast is "网络错误". It then restores the token, builds the activity up to create only, and swaps in the bad cookie before the rest of the lifecycle runs. That way the card list probably succeeds and the balance fails. The test asserts that bankUserName reads "李东" and that exactly two toasts have been shown in total. The second test loads the page normally, expires the cookie, and types 288.5 into amountView before tapping sure. It then waits for the toast and asserts three things: the latest dialog is no longer showing, no activity was started, and the balance is still 1288.5.